The wallet screen's "افزایش موجودی" (increase balance) shortcut should start a deposit request through the wallet view model's request flow, not the older deposit handler. Its transactions should show with the shared ledger row component, so the screen matches the app's updated shared components and still compiles against them.

Right now WalletScreen builds its two shortcuts by calling QuickAction with a named `primary` argument. The deposit shortcut is wired to `viewModel::deposit`, and the "معامله" (trade) shortcut has an empty click handler. The shared components file now declares QuickAction with the flag named `isPrimary`. Because both call sites pass it by name, they will not compile until I rename the argument. The filled, primary styling should stay on the deposit shortcut only, and the trade shortcut stays a no-op. The deposit entry point on the view model is becoming `requestDeposit`. I still need to check that it exists with a matching no-argument signature, and how it reports its outcome. That may go through the alert dialog that ServiceErrorHost now shows.

I also bring in the shared LedgerItem so the wallet's transaction rows use the common component instead of a local layout. Its parameters still need a look against LedgerEntry. A test should check that tapping the deposit shortcut calls `requestDeposit` exactly once, that only that shortcut renders as primary, and that the trade shortcut triggers nothing.